The whiteboard screen still imports `LibraryStrings`, `app.config.ThemeColor` and `app.util.StringUtils`. The rest of the app has already moved these to `R`, the `config` package and the `helpers` package. This screen needs to point at the current locations so it builds and its "label: subject" title still resolves.

WhiteboardActivity looks up its header text with getResources().getString(LibraryStrings.whiteboard_label). It joins that to ": " and the chat subject through StringUtils.createBuilder. It imports ThemeColor from app.config and StringUtils from app.util. Sibling activities such as VoiceRecordActivity, EditPhotoActivity and AddParticipantsActivity now read string ids from com.rensator.android.library.R and import ThemeColor from config. This file was left on the old names, which probably no longer exist, so it would stop compiling.

The fix is to update references, not behaviour. I switch the import to R and look the label up as R.string.whiteboard_label. I point ThemeColor at config and StringUtils at helpers. I keep the createBuilder call and the label format exactly as they are. I still need to check that helpers.StringUtils exposes createBuilder with the same signature, and that whiteboard_label exists under R.string. A test should open the activity with a valid whiteboard chat and assert the title reads the label, a colon, a space, then the subject.